The movies (VOD) list can get stuck: if the server returns data that fails to parse, the loading animation keeps spinning and the progress dialog never closes. When loading fails, the screen should show the empty layout and close any open dialog. Movies whose name or icon comes back as the text "null" or empty should not take that value.

Right now `onResponse` only prints the stack trace when it catches a `JSONException`, so the UI stays in its loading state. `onFailure` hides `loadingAnimation` and shows `emptyLayout`, but it leaves `task.fragment.progressDialog` open. The field checks are also wrong. The name check mixes `&&` and `||` without grouping. When the key is missing, it still calls `getString("name")`, which throws. `getString` never returns Java null, so the `!= null` part is always true once the key exists. That means "null" and empty names get set anyway. The icon check has the same always-true `!= null` inside its parentheses.

I will make both checks plain conjunctions: the key exists, the value is not "null" (ignoring case), and it is not empty. I will drop the useless null comparison. In the catch I will call `onFailure(call, e)` so every error goes through one cleanup path. `onFailure` will dismiss the dialog only if it is non-null and showing, because it can run when no dialog was ever created. The sibling callbacks for live streams, series and categories get the same treatment so every screen behaves the same way.

Other required fields, such as "rating" and "stream_type", still use `getString`. A missing key there will now land in `onFailure` instead of hanging, which is the outcome I want. Tests should check four things. A "null" or empty name or icon is not set. A missing "name" key does not abort parsing. Malformed JSON hides the loader, shows the empty layout and dismisses the dialog. A null dialog causes no crash.